Row layout in the views mis-handles two cases. When a whitespace offset falls exactly on a child view's boundary, every later split in that row is skipped, so lines wrap wrongly. The image-excess total from superior paragraphs also counts paragraphs beyond the parent paragraph. Both should lay out correctly.

When splitting children at whitespace, the loop in Row walks the children with a single cursor, `currentSpaceIndex`, into `whiteSpaceOffsets`. It splits a child only when the current offset lies strictly inside it. A space sitting at or before a child's start offset never passes that test, so the cursor never advances and no later space gets used. The existing comment even records this. The fix is to skip past offsets that are `<= child.getStartOffset()` before the containment test, because such a space already lies on a boundary. I stop at `length - 1` so the index never runs past the array, which keeps the existing read of `whiteSpaceOffsets[currentSpaceIndex]` in bounds. The containment check itself stays the same, so a leftover last offset simply fails it.

The image-excess loop adds `getSuperiorParagraphImageExcess` for each `CustomParagraphView` it meets, and nothing stops it at `parentParagraph`. It probably picks up views that come after it. Breaking once `view == parentParagraph` still counts the parent, because the check comes after the addition. Tests should cover a row with a space on a child boundary followed by more wrappable text, and nested paragraphs with images, where only the parent and the paragraphs before it are counted.